The trade main screen shows its content area with no title bar at the top. When it hosts the trade login page, that page has no header of its own to put its title on. The screen needs a header above the content, and the login page needs a way to reach that header so it can show a title that fits the screen it sits in.

Right now onCreateView returns a bare FrameLayout with id trade_main_content, and the child fragment goes into it. Nothing sits above it, so there is no title strip. When type is 0, the code resolves TradeLogin through IntentRouter with RouteRequest 10003. The fragment it gets back has no arguments, so it cannot learn about any header that belongs to its host. My plan is to wrap the view in a vertical LinearLayout: a TradeHeader at wrap_content height on top, then the existing FrameLayout with height 0 and weight 1 so it fills the rest. The FrameLayout keeps trade_main_content as its id, so the existing fragment transactions that target that id should keep working without changes.

I keep the header as a field on the fragment and pass it to the login fragment in a Bundle with putParcelable under the key "title". This only works if TradeHeader implements Parcelable, so I need to check that. I also need to check that TradeLogin reads a "title" argument at all. The other branch, TradeMenuGpNew, gets no arguments, and the header just stays on screen for it. A test should check three things. First, the header is the first child of the root. Second, the content area keeps its id and takes the remaining height. Third, the login fragment's arguments hold the header under the key "title".